The view lookups in FriendFinderAdapter, and in similar spots across the app, still cast the result of findViewById by hand. With current SDKs these casts are redundant, and lint and the IDE warn about them. The code should read cleanly without them and behave the same.

In the adapter's view setup, the InvitesViewHolder fields displayName and phoneNumber are filled by casting findViewById on the inflated view to TextView, and stateButton is cast to StateButton. Newer compile SDKs declare findViewById with a generic return type that is inferred from the assignment target. That makes these explicit casts redundant, and the toolchain flags them. A lookup that returns the wrong view type still fails at runtime either way, so dropping the cast changes nothing in behaviour. The tag set on stateButton for onClick stays as it is.

I am removing the casts rather than suppressing the warning, so the adapter matches the same cleanup in the other screens and holders. This probably depends on the project compiling against an SDK whose findViewById is generic, so I still need to check the compileSdk setting. There is no new logic to test. A build, plus a quick run that inflates the invite row and clicks its button, should confirm the holder still wires up.